The sleep summary sync path in SummaryFetcher no longer fits the code around it. It ignores the interval use case it is given and depends on the concrete implementation. It also reads and uploads summaries through calls that the repositories no longer offer under those names or signatures. The fetcher needs to match the current repository and use case contracts so it builds again and can be tested with fakes.

Today the constructor takes buildSummaryIntervalUseCase typed as the concrete BuildSummaryIntervalUseCaseImpl. It is not even kept as a property. The body calls BuildSummaryIntervalUseCaseImpl.invoke(date) statically, so whatever is injected is thrown away and tests cannot swap in a fake interval. I'll make it a private property typed as the BuildSummaryIntervalUseCase interface and invoke that instance. The read goes through interval.uploadSleepSummary(sleepSummaryRepository = ...), which is an odd helper whose name says upload while it actually fetches. SleepSummarySyncer now calls sleepSummaryRepository.fetchSleepSummary(interval).getOrThrow(), so I'll do the same inside the existing withContext(coroutineDispatcher). A failed Result then throws into the surrounding try.

TransmissionRepository now exposes uploadSleepSummary(entity, isHistory, manyToMany) returning Result<Unit> instead of transmitSleepSummary(model, isFirstPage, isLastPage). I'll keep the argument positions as they are, passing isFirstPage as isHistory and isLastPage as manyToMany. The interface comments describe those flags differently, though, so whether the mapping is right still needs a separate look. The forEach that rethrows the first failed transmission stays as it is. A test should fake the use case and both repositories. It should check that the injected use case decides the interval, that a failed fetch fails the sync, and that the flags arrive in the right positions.